The test screen helper acts too early when the app depends on the server. Today `click`, `type` and `pick` look at the screen once, and if the button, field or pending picker is not there yet they give up and return false. Likewise, letting the app run for a fixed time ends even while a network call is still under way. Scripted flows that wait on a backend therefore fail intermittently, depending on how fast the server answers. These actions should wait a reasonable while for their target to appear, and pauses should cover server calls still in progress, so that tests stop flaking.

At present `click` walks `root().flatten()` once, looking for a clickable, enabled node whose `textContent()` contains the text. `type` does the same for a text field, and `pick` takes `getNextStartedActivityForResult()` once. If nothing matches, each returns false straight away. `settle` idles the main looper in a loop until its wall-clock deadline passes, then idles one last time. None of this looks at whether the app is still waiting for a response, so a reply that lands after the deadline leaves the screen in an old state, and the next action fails to find its target.

I want to fix this in two places. First, each action should retry. I'll wrap the body of each of the three methods in a `BooleanSupplier` and pass it to a small helper, `whenThere`. The helper runs the attempt, and if it returns false it calls `settle(200)` and tries again, giving up after 30 seconds. Keeping the lookup inside the supplier matters, because it re-reads `root()` on every attempt rather than holding on to a stale tree. For `pick` this also means a picker that is started late gets answered once it appears. The attempts have no side effects until they succeed: each one returns true only after acting, so a retry cannot click or type twice.

Second, `settle` should not stop while a call is in flight. Putting fixed delays into the scripts would be the obvious alternative, but that is both slow and fragile. I would rather detect the call itself. OkHttp names the thread of an enqueued call after its URL, so `callInFlight` can scan `Thread.getAllStackTraces()` for a thread name starting with "OkHttp http". That is a heuristic, and it probably assumes the app uses OkHttp's async `enqueue`. Synchronous calls, or another client, would go undetected. It is also worth checking later whether idle pooled threads keep that name after the call ends, since that would make `settle` wait for no reason. With this in place, `settle` breaks once the deadline has passed and either no call is running or 30 seconds beyond the deadline have gone by, so a hung request cannot block it forever.

There are edge cases in how the two limits combine. A `whenThere` loop can last longer than 30 seconds, because each inner `settle(200)` may itself stretch by up to 30 seconds. That bounds the total, but the worst case is long. When the limit is reached the methods still return false as before, so the contract that callers see does not change. The public pause method also goes through `settle` and so gains the in-flight wait, which fits the goal.

A test should pin down four behaviours. First, `click` on a button that appears only after a delayed main-looper post succeeds. Second, a button that never appears returns false after roughly the timeout. Third, `pick` answers a picker that is started late. Fourth, `settle` waits past its nominal time while a thread named like an OkHttp call is alive, and returns soon after that thread ends.